The main activity is cluttered with meaningless guards. Nearly every method opens with a check that `utils` is null and, if so, does `throw null`. The same kind of check is made on the fragment manager just after it has already been used or assigned. These checks add nothing: they never fire in normal operation, and if they did, they would produce an unexplained NullPointerException instead of a useful failure. They also make the lifecycle and fragment-switching code harder to read. The activity should behave exactly as it does now, without this noise.

In this activity, the back-press confirmation and `onDestroy`, `onPause`, `onRestart` and `onResume` all start with `if (utils == null) throw null;`. So do `loadNextQuestion`, `replaceContent` and `reattachFragment`, and `applyBrightness` makes the same check right after reading the night-mode preference. None of them uses `utils` in the body that follows. `loadNextQuestion` even repeats the same one-line check inside the `soruListesi.size() > 0` branch. `replaceContent` stores `getSupportFragmentManager()` in a local `fragmentManagerImpl`, copies it into the `fragmentManager` field, null-checks the local, and then begins a transaction on it. In both branches of `reattachFragment`, the code calls `fragmentManager.findFragmentByTag(tag)` first and only afterwards checks whether `fragmentManager` is null. That is too late: a null there would already have thrown on the line before.

The cause of the problem is the guards themselves, not any one behaviour. They are defensive checks with no message and no recovery. `throw null` just raises a bare NullPointerException. If `utils` really could be null at these points, each guard would crash a lifecycle callback with a stack trace that points at a line which has nothing to do with `utils`. Because the bodies never read `utils`, the checks do not protect anything.

I considered turning them into something meaningful, such as `Objects.requireNonNull(utils, "...")` or an early return. But a return in `onPause` or `onResume` would skip the `super` calls and the banner handling, which would be worse. A message-bearing assertion would keep noise in places that do not depend on `utils`. Removing the checks is the honest option. The one real null concern in these paths is `bannerAd`, which stays null if `setupBannerAd` threw, and it already has its own explicit checks, as the comment in `onDestroy` explains. I leave those checks alone.

For `replaceContent`, I fold the local into the field. The method assigns `fragmentManager = getSupportFragmentManager()` and then calls `fragmentManager.beginTransaction()`. The two-step local-then-field dance served only the null check. In `reattachFragment` I drop the post-use checks. Whether `fragmentManager` can be null there depends on it having been set beforehand. On the path through `replaceContent`, `reattachFragment(aktifFragmentTag)` runs before the field is assigned in that call, so on the very first call it relies on an earlier assignment. It also returns early when the tag is empty. That ordering stays the same, so I should check where `aktifFragmentTag` first becomes non-empty and confirm that `fragmentManager` is set by then. In any case, the removed checks could never catch that null.

Other code may reference `utils` in the same way, so I should grep the rest of the class for `throw null` to keep it consistent. I also need to confirm that `utils` is still used somewhere. If it is not, the field may be dead, but removing it is a separate step. No other file needs to change.

For tests, an instrumentation run should drive the activity through create, pause, resume, restart and destroy, and check that the banner calls still happen only when `bannerAd` is non-null. It should show that `replaceContent` with an empty `detayFragment` still falls back to "soruGetir". It should also confirm that switching between "soruGoster" and "soruGetir" still reattaches the previous fragment by tag. Pressing back should still show the confirmation dialog, and only the Yes button should leave the screen.